Four fragment tests repeat the same seven-line check: with one full page of 20 posts shown, a failed refresh and load-more is followed by a scroll to the end, and the failed page must then appear. That duplication is noisy and drifts easily. Each test should state this check in one line, naming only the list and the expected last row.

Today ActivityFragmentTest, PlaceFragmentTest, SearchFragmentTest and HashTagsSearchFragmentTest each carry the same sequence. Each takes the refreshable ListView from the PullToRefreshListView, waits for 20 rows, then calls failRefreshAndLoadMore and scrollToEnd. After that it waits for 21 rows and asserts on the text at index 20. Only the pull view and the expected text differ between them. I plan to put this into one static helper in HashTagsSearchFragmentTest, next to failRefreshAndLoadMore, scrollToEnd and texts, which the other tests already import statically. Its parameters are the pull view and the last row.

In ActivityFragmentTest the list is already waited on and an item is clicked before this point. The helper's wait for 20 rows should then pass at once, so the behaviour stays the same. Its signature has to declare IOException, probably because failRefreshAndLoadMore throws it. The static imports have to change in the other three files. In ActivityFragmentTest, scrollToEnd and failRefreshAndLoadMore are no longer used directly and should be dropped from its imports. The assertions stay exactly the same.